The Practice1 and Practice2 activity tests each copy the same three lines to take the Robolectric device offline before opening a lesson. That setup should live in the shared test helper next to opening screens, so offline tests read in one step and don't drift apart.

Right now Practice1ActivityTest.offlineShowsAMessage and Practice2ActivityTest.aLessonWithoutRowsOrOfflineShowsNoPage each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null) inline. The Start class already gathers "open a screen the way a user does" helpers like open, release and idle. So a static offline() there fits: the tests call Start.offline() right before Start.open(...). I'll import ConnectivityManager and RuntimeEnvironment into Start. It presumably already has shadowOf available, since it uses ShadowPausedAsyncTask, but that needs a check.

Both test files then drop their imports of ConnectivityManager, RuntimeEnvironment and shadowOf. In Practice2ActivityTest I'm also folding the single-use check helper back into the one test that calls it. The helper only sets the network state and does no cleanup, so test order still relies on Robolectric resetting shadows between tests. The existing asserts are what pin down that behaviour hasn't changed: the Practice1 toast text and the empty txtNum in Practice2.